The application controller never learns the command line the program was started with. The starter has the arguments but throws them away, so an application cannot act on them, for example to run a scheduled task given at launch. The arguments should reach the controller and be readable from it. Separately, looking up a sub-controller by class only works from the application controller, though any controller could use it.

Right now the starter calls createApplicationController with only the controller class. The factory builds the controller, calls init(null), and returns it, so args stops at the starter. I'll add an overload that takes a String[] and keep the one-argument version, which delegates with an empty array so existing callers still compile. The array gets stored on the ApplicationController before init runs, so code in init can already read it. Both the copy on the way in and the copy handed out by getArguments are clones. That keeps later changes by the caller or a reader from leaking in. A null array turns into an empty one, so callers never have to check for null. The starter then passes its args through.

getSubController and its recursive helper findSubController only need getSubControllers, and nothing in them is tied to the application. So I'm moving them unchanged into Controller, which makes them available on every controller. They still search from the given controller and return the first match found depth-first, or null. Callers on ApplicationController keep working through inheritance. A test should check that the arguments arrive in order, that a null array gives an empty one, that editing either array leaves the stored one alone, and that getSubController finds nested controllers from a non-application controller.